The Room database implementation is hard to read and does not match what it actually holds. The multi-shift, tour-request and remark DAOs are typed as presenter and builder classes. The open helper, its configuration and its callback use project-local names instead of the androidx SQLite types that the rest of the persistence code expects. As a result, it is easy to wire the wrong DAO or statement; the tour-request task already reaches for the assigned-activity DAO. The DAO getters, the open helper and the type-converter map should use correctly named DAO types and the standard androidx open-helper types. Threading and open behaviour should stay exactly as they are.

Today `Database_Impl` declares `multiShiftDao` as a `ChangePasswordPresenter`, `tourRequestDao` as a `ForgotPresenter` and `remarkDao` as a `PersistedInstallationBuilder`. `createOpenHelper` takes an `OpenHelperConfig`, builds an `AttendanceHolder` delegate and returns a `FrameworkOpenHelper`. The multi-shift and holiday getters wire each DAO through fields called `daoFactory` and `databaseCallback`, which are filled with `DaoFactory` and `DatabaseCallback` instances. None of these names says what the object is. A reader cannot tell that `databaseCallback` is the DAO's shared delete statement, or that `ForgotPresenter` is the tour-request DAO.

This confusion is already causing bugs. The tour-request task's `call()` runs a TourRequest query, but it gets its DAO from `getAssignedActivityDao()`. In its default branch it casts that DAO's `callback` to `SharedSqlStatement`, even though the tour-request DAO is the one that should own that statement. With honest names, that mistake would have stood out.

I want to rename the types at the source rather than add comments or adapter classes. Comments would leave the misleading types in every signature. Adapters would add a layer over objects that are already the right thing. The concrete changes are as follows. The DAO fields and getters become `MultiShiftDao`, `TourRequestDao` and `RemarkDao`. The wiring fields become `insertAdapter`, built from `DaoFactory`, and `deleteStatement`, built from `SharedSqlStatement`, which keeps the same `(this, n)` constructor arguments as before. For the open helper, `createOpenHelper` should return androidx's `SupportSQLiteOpenHelper` built as a `FrameworkSQLiteOpenHelper`, and take a `DatabaseConfig`. The delegate becomes an `OpenHelperCallback` that extends `SupportSQLiteOpenHelper.Callback`. A new file creates the tables through `TaggedWrapper.createTables`, and on any version mismatch it drops and rebuilds them. Using the library types directly means the rest of the code can hand this helper to androidx APIs without translation.

The behaviour must not move. The double-checked locking stays in every getter: a fast volatile read, then a re-check inside `synchronized (this)`, with all DAO fields set before the volatile write publishes the DAO. The multi-shift getter also constructs a second statement with index 1 and discards it. I keep that construction in place because it is not part of the renaming. The `checkParameterNotNull(context, "context")` call still runs before any helper is built, so a null context fails early. The type-converter map keeps one empty-list entry for each of the six DAO classes, but its keys must now be the renamed classes. Otherwise the lookup for a DAO would miss.

Several other places must change alongside this class. The abstract `Database` base class needs matching signatures for `createOpenHelper` and the three DAO getters. Its `database` and `internalOpenHelper` fields must become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Its constructor should use Kotlin's `Intrinsics` instead of the local `MapsHelper` helper. The DAO classes themselves need the `insertAdapter` and `deleteStatement` field names. The tour-request task should use `getTourRequestDao()` and the `deleteStatement` acquired from it, together with the `RoomSQLiteQuery` and `SupportSQLiteStatement` APIs. Any other callers of the old names probably need a look as well.

Tests should check four things. First, each DAO getter returns the same instance on repeated and concurrent first calls. Second, a DAO obtained from a getter already has its database, insert adapter and delete statement set. Third, `createOpenHelper` with a null context throws before constructing a helper. Fourth, `getRequiredTypeConverters` returns exactly the six DAO classes, each mapped to an empty list. A further check should open a fresh database and confirm the six tables exist, then open a file at a different version and confirm it comes back empty but usable.